In getWpMeetNoShow, the temporary variables v1 and v2 say nothing about what they hold. That makes the two-step meeting-number grouping harder to follow. The names should describe the two pieces of each split, and the formatted output must stay exactly the same.

getWpMeetNoShow formats a meeting number in two steps. If the number is longer than 3 characters, it puts a space after the first three. If it is longer than 7, it splits the already spaced result at index 7, which falls after "123 456", and adds a second space. Each step uses locals named v1 and v2. These names don't say they are the part before the split and the part after it. The same names also appear again in the second block, so a reader can wonder whether they are related.

I'm renaming them to head and tail in both blocks and leaving the substring bounds, the length conditions and the existing comment alone. I considered rewriting the function as a single chunking expression but decided against it. The two-step logic, with the second index counted on the spaced string, is subtle, and a pure rename cannot change behaviour. A test should fix the outputs for lengths of 3 or less, 4 to 7, and more than 7, as they are today.